The anonymous callback in OrderBuildRequest that forwards build results has parameters named only i and obj in both onSuccess and onError. Someone reading the code can't tell that the int is the request type or that the object is the request data without tracing the caller. The same opaque naming shows up across the order, cart and trigger code. I'd like these parameters to have descriptive names so the forwarding code reads clearly. Behaviour, the dispatch keys and the arguments handed on to the BuildCallback listener must stay exactly as they are.

In OrderBuildRequest, the callback's onSuccess(int i, MtopResponse, Object obj, CartActionParams, Map) and onError(int i, MtopResponse, Object obj, boolean needRefresh, Map) do the same two things. When $ipChange is null or not an IpChange, they record through the tracker and then forward to buildCallback, prefixing preloadId. If buildCallback is null, the result is dropped after recording. Otherwise they pack the arguments into ipc$dispatch with the fixed keys "c82c5bd8" and "ddd7a0a5". The only problem is readability. needRefresh already has a real name, while i and obj tell the reader nothing.

I'll rename i to requestType and obj to requestData in both methods. Each use in the listener call and in the dispatch Object[] array has to change with it. The order of arguments stays the same: this, boxed requestType, mtopResponse, requestData, then cartActionParams or the boxed needRefresh, then map. The hash strings stay the same. A Java parameter name doesn't affect the override signature, so these methods still implement the interface whatever it calls its parameters. "requestType" and "requestData" are my reading of how the values are used. I should check the interface declaration and pick the same names if it has better ones. I'm not touching the tracker calls, the null-listener path or the ipChange condition. Restructuring the redundant returns is tempting, but it would turn a pure rename into a behaviour review.

The sibling classes get the same kind of rename. Examples include label, enabled, pageName (with the MapReporter interface and its doc comment), component, event, addressId, timeIdValue, and type/spm/page/bizId in the parsers. Since behaviour doesn't change, no new test is needed. Existing tests should still pass, and the main thing to confirm is that the dispatch arrays keep their order and that the listener still receives preloadId first.